When several Odnoklassniki payment callbacks arrive at the same moment, the stored transaction times can come out wrong, or the parse can fail, because all requests share one date parser. Each payment must keep exactly the transaction_time it was sent with, even under concurrent load.

PaymentCallbackHandler keeps one SimpleDateFormat in the dateFormat field, with the pattern "yyyy-MM-dd HH:mm:ss". Every request parses transaction_time through that single instance. SimpleDateFormat holds mutable calendar state while it parses, and it is not thread-safe. The handler probably runs on several server threads at once, so concurrent parses can corrupt each other. The result is a wrong date on a PaymentRecord or a parse exception that turns into an error code.

The smallest fix is for each request to clone the shared format and parse with its own copy. That keeps the field and its pattern where they are. I also update the field's comment so nobody later goes back to using the shared instance directly. Another option is to synchronize around the parse, but that would make requests wait on each other. A ThreadLocal or switching to java.time would change more code than this needs. The test should send a few hundred signed callbacks asynchronously, each with a distinct transaction_id and a transaction_time derived from that id. It then checks that every recorded time matches a fresh parse of the string expected for its id.